The JSON field annotations on JuniorAccountUpgradeRequestParams, and on many other request and response models, use an unclear annotation type named CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer argument. The wire keys should be declared in the standard, readable Gson way. That makes the serialized names obvious to maintainers and keeps them working with Gson. The keys themselves must stay exactly as they are.

Right now each constructor property of JuniorAccountUpgradeRequestParams carries a field-targeted annotation. Its key is passed through RemoteActionCompatParcelizer, for example "cnicIssueDate" and "minorMsisdn". Whether Gson actually honours that annotation is unclear, and readers can't tell what it does. The class serializes cnicIssueDate, cnicExpiryDate, cnic and the optional minorMsisdn. I'll swap each one for Gson's SerializedName. I'll keep the @field: use-site target, so the annotation still lands on the backing field where Gson looks. Each key string stays exactly as it is. I won't rename keys to match property names, because that would change the payload the server sees.

The same swap applies to the other models that use this annotation, such as JuniorAccountCreateRequestParams. There, keys like "minorBform" and "BFormIssueDate" intentionally differ in case from their properties and must be preserved. The Parcelable code and the minorMsisdn null default are untouched. A test should serialize this class with Gson and assert the four key names. It should also check that a null minorMsisdn is omitted under default Gson settings and still survives a parcel round trip.